The sample success and error result contents for adding a card to the wallet still call `Result` with the old argument names: infoTitle, infoText, icon, buttonOnClick, dismissOnClick. They no longer line up with `Result`'s parameter names. The samples need to compile and keep rendering the same content.

Two sample lambdas feed `Result`: addedToWalletResultContent and addToWalletErrorResultContent. Both still pass infoTitle, infoText, icon, buttonOnClick and, in the error case, dismissOnClick. The dialog's own call sites now use title, message, painter, iconTint, onClick, onSecondaryClick and loading, and that matches what `Result` takes. These samples were left on the old vocabulary, so they break as soon as the signature is the renamed one. The fix is a straight rename of named arguments. I keep the strings, drawables and tints exactly as they are, so each sample looks the same. I don't add overloads or deprecated aliases, because other callers across the project are moving to the new names at the same time.

The mapping to check is that dismissOnClick becomes onSecondaryClick. In the dialog that slot is the retry action, so the sample now wires its empty lambda to the secondary button. Loading is left at its default, which I should confirm exists. A compile of the preview/sample source set is the main check, plus a glance at the rendered previews to confirm both states still show the title, message and icon.